Across the app, view lookups still cast the result explicitly, for example `(ImageView) layoutView.findViewById(...)`. Newer SDKs return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups in the no-pay popup and related screens should drop these casts, with no change in behaviour.

In `ShowNoPayWindow.initView` I inflate `pop_show_no_pay` and fetch five views: two `ImageView`s and three `TextView`s. Each is wrapped in an explicit cast. `findViewById` is now generic (`<T extends View> T`), so the declared local type already supplies the target type and the cast adds nothing. The same pattern runs through `IntegralActivity`, `WalletFragment`, `MyInfo2Fragment` and `ChangeServerActivity`. It also shows up in the adapters that call `holder.getView`, which suggests that helper is generic too, though I should check it before relying on inference there. I'll make the same cleanup across those files, so the project settles on one style rather than half-converted code.

Behaviour stays identical. The generic return still performs an unchecked cast at the assignment, so a mismatched layout would throw `ClassCastException` just as before. I'll keep the `final` locals, because the click listeners capture them. I'll leave untyped `View` assignments alone. No test is really needed beyond compiling and opening the popup, including the `step == 2` text path, to confirm the views still resolve.